The withdraw submit action parses the typed amount through a separate project helper instead of Kotlin's standard whole-number parsing, which the other amount and bet screens are moving to. Amount parsing should behave the same everywhere so that validation and the toasts stay predictable.

Right now `WithdrawSubmitAction` trims the amount text and passes it to `NumberParser.toIntOrNull`. After that, a null or non-positive result toasts "Please enter a valid amount", and anything below `minAmount` falls into the next branch. The sibling callbacks (`BetActionDispatcher`, `BetSubmitAction`, `ShareAppHandler`, `UpiPaymentContent`) are switching to `StringsKt.toIntOrNull`, so I want this one to call the same function. I'll add the `kotlin.text.StringsKt` import, and the trim and both checks stay as they are. I'm not keeping a local wrapper, because one shared standard parser is the point.

Edge cases I want a test to pin down: "  250 " parses to 250 after trimming. Empty text, letters, or a number too large for an int give null and the valid-amount toast. "0" and negative input hit the `<= 0` toast. A value under `minAmount` reaches the minimum branch. Whether `NumberParser` has any callers left still needs a look.